In the promotions-saving step of PromotionsLoader, the local variable holding context.promotionsDao is named `delet`. It reads like a typo and suggests the object only deletes, yet it also runs the transaction, inserts the Promotions row and saves text and specials. Give it a clear name that matches the field it comes from, so the block is easier to read and review, with no change in behaviour.

Right now the code copies context.promotionsDao into a PromotionDeleter local called `delet`. It then uses that local for everything in the block: beginTransaction on its db, deletePromotion for the vid, the insert into "Promotions", savePromotionText on textDatabase, insertSpecials on specialsDatabase, and setTransactionSuccessful and endTransaction. The name is truncated and misleading, because most of those calls are not deletions. I'll rename the local to `promotionsDao` so it mirrors the context field. I could rename the PromotionDeleter type itself, but that reaches into other files and is a larger refactor than this readability fix needs.

The rename is purely local. The variable is declared in this block and used only inside the `if (w != null)` try/finally, so nothing outside changes. I still need to check that no other local or field named `promotionsDao` in the enclosing method would be shadowed or clash. The transaction order, the ContentValues keys and the callback that follows all stay as they are. No new test is needed. The existing loader tests should still show that a promotion is deleted and reinserted, with its text and specials, inside one transaction.